The old receipt search copies nothing when no receipt number matches the start of the range exactly. A range from "0000000" to "0000002" should still return every receipt inside it, for all branches and for a single branch. Today such a range comes back empty.

In SearchOldReceipt, the all-branches path ("000") positions the cursor with trc.equal(startkey) on index 0. The single-branch path uses trc.equal(branch+startkey) on index 2. Both then walk forward with next() while the key is at or below lastkey. An exact-match seek means the loop never runs unless startkey is a stored rpNo. The existing comment even says so. Users give range bounds, not known keys, so this is wrong. I'll switch both seeks to equalGreat, which places the cursor on the first record at or after the key, and I'll update the comment to match. The upper-bound checks stay as they are.

There is an edge case when the start key is greater than every record. equalGreat then probably returns false and the loop copies nothing, which is correct. In the branch path, a start that lands in the next branch is still cut off by the combined branch+rpNo comparison. The test should run the "000" range from "0000000" to "0000002" and expect "0000001 0000002 0000002". That checks that a start key with no record still collects every matching row across branches, including duplicate rpNo values.